The casino live-update subscriptions no longer match what the backend and the gateway expect. The jackpot category shelf subscription still sends a flag named shouldOverWs, but the schema now calls it isTsb. The jackpot repository also still opens its subscriptions through the old static ApolloOperations helpers, while the rest of the casino repositories are moving to calling the gateway directly. The jackpot category and carousel subscriptions should send the current flag and keep streaming mapped updates. When the gateway opens no subscription, they should produce an empty stream instead of failing.

Today fetchJackpotCategoryUpdates builds a CasinoCategoryShelfUpdatedSubscription from the request's jackpotGroupSlug and shouldOverWs = Optional.present(true). It passes ApolloOperations.subscribeTo(liveGateway, query), together with the repository itself, to the RewardsSectionFlow wrapper, and the method is typed as Flow<JackpotSection>. The carousel method does the same thing with CasinoJackpotCarouselUpdatedSubscription(Optional.present(true)) and JackpotSectionFlow. Both go through the static helper instead of the gateway instance. The class doc also still describes the shouldOverWs flag and the RewardsSectionFlow delegation.

There are two causes. The generated subscription's variable is now isTsb, so the named argument shouldOverWs is simply wrong. Second, the game repository is being moved to liveGateway.subscribe(...), which can return null and is followed by ?: emptyFlow(). I want the jackpot repository to use the same calling pattern so the casino repositories stay consistent.

For the category shelf, I could keep a dedicated wrapper Flow class like RewardsSectionFlow. A plain flow { } builder that collects the gateway stream into a JackpotCategoryCollector, handed the downstream collector and this repository, is simpler. The repository already exposes gameCategoryTransformer publicly, so the collector can reach it. One thing changes in behaviour, and I accept it. Inside the builder, the gateway's subscribe is called only when the flow is collected, not when fetchJackpotCategoryUpdates is called, so each collection opens its own subscription. The return type becomes Flow<Any?> to match what the collector emits, the same way the game repository's methods are typed. Callers that relied on Flow<JackpotSection> probably need a look. For the carousel I keep JackpotSectionFlow, but it expects ApolloResponse of the carousel data. The gateway's subscribe result has to be mapped with a cast to ApolloResponse<CasinoJackpotCarouselUpdatedSubscription.Data>. That cast is unchecked, so it relies on the gateway giving back responses for the operation it was given.

The main edge case is a gateway that returns null instead of a flow. Both methods fall back to emptyFlow(), so a collector just completes with nothing emitted. On the carousel path the gateway call still happens when fetchJackpotCarouselUpdates runs, not lazily. Error and null handling per response stays in JackpotSectionFlow. The doc comments need updating to name isTsb and JackpotCategoryCollector. The removed RewardsSectionFlow import goes away, and imports for ApolloResponse, emptyFlow, flow and map come in. The carousel's inline comment still talks about the shouldOverWs flag, but it only passes a positional Optional.present(true), so I leave it alone. JackpotCategoryCollector itself has to exist elsewhere with a constructor taking the downstream collector and the repository.

A test should pin down four things. The category subscription is built with the given jackpotGroupSlug and isTsb present as true. Nothing is subscribed until the returned flow is collected. Each response is mapped through the collector using the repository's transformer. A gateway returning null gives an empty, completing flow for both the category and carousel methods.